When `showWhileExecuting` is called again while the loading dialog is already showing, the new task never runs. It is silently dropped. Every task passed in should run, so that work requested during an ongoing load is not lost.

Today `showWhileExecuting` increments `showCount`. Only the first call shows the dialog and starts the worker thread. Any later call returns immediately and throws its Runnable away. So a nested caller believes its work ran, but it never did. The worker already has a `looper`, so the natural fix is to post the later tasks onto that same looper with a Handler. They then run in order on the existing worker, and I avoid spawning extra threads or a second dialog.

Posting alone is not enough. `onStop` calls `looper.quit()`, which discards pending messages, so queued tasks could still be lost. I switch to `quitSafely()` so already-queued work drains before the thread ends. I also guard against a null `looper`, since `onStop` may run before any worker started. How the looper gets created still needs a look, so I can confirm it is non-null once `showCount` exceeds one. A test should check that a second task submitted while showing actually runs, and that it still runs when the dialog stops right after.